The method names on the close-friends list helper and on a couple of dialogs are too generic to read at the call site. "init", "refresh" and "release" on the recycler helper, and "showDialog" on the call comment dialog, say little about what actually happens. That makes the profile view's lifecycle code harder to follow and easy to misuse. The wanted outcome is for each method name to say what it does, with every caller in the profile view updated to match. Behaviour should stay exactly the same.

Right now the profile view creates a RecyclerViewHelper for closeFriendsRecycler the first time it is needed and calls init on it. A runnable posted later calls refresh, after checking again that the helper is still non-null. On teardown, after subscriptions.clear(), it calls release. The static wrappers initCloseFriendsHelper and releaseCloseFriendsHelper forward to init and release. When the call request succeeds, the view builds a CallCommentDialog and calls showDialog with userInfo.uid; on failure it shows the error toast. None of these names tells a reader that setup probably means hooking up a scroll listener, that refresh is a forced reload, or that release is really about cancelling an in-flight load.

I am renaming them throughout to attachScrollListener, forceRefresh and cancelLoad on the helper, and to showForCall on the comment dialog. The TalentGuideDialog call site in another class moves from showDialog to show in the same pass. I could keep the old names as deprecated aliases. But that leaves two spellings for the same operation, and the old ones would keep being copied. A clean rename with every caller updated is simpler. The helper and dialog classes themselves need the matching renames, and any other callers elsewhere in the project still need a look.

Control flow must not move. The null guard before creating the helper stays. So does the second null check inside the posted runnable, since the runnable runs later than it is posted. The teardown order, with subscriptions cleared before the load is cancelled, also stays, as does the success/toast branch. A test should confirm that the close-friends list still loads on scroll, that a forced refresh posted after detach does nothing harmful, and that a successful call opens the comment dialog for the right uid.